The core type that describes a chat-room user is being renamed across the app, and the chat message view still refers to the old type. The view's user map must use the renamed type so the project builds again and message rows keep finding sender details.

ChatView keeps a userMap, a HashMap from name to ChatUser, set through setUserMap. ChatViewAdapter reads it by message.sender to fill in text rows. UserListAdapter, ChatUserListView, ChatClient's parser and UserSelectListener now all use ChannelInfo instead of ChatUser. Once they do, ChatView's field, its setter and its import no longer match, and the map returned by getUserMap can't be handed over. I'll switch the import, the field and the setUserMap parameter to ChannelInfo.

Copying entries into a ChatUser-typed map won't work well. The map is probably the same live object UserListAdapter keeps mutating in setUsers, putUser and removeUser, and a copy would go stale. Java also has no type alias, so renaming is the clean route. Behaviour should not change: keys are still exact names, and a sender missing from the map still leaves the default photo the adapter sets first. A test should check that a text message from a listed user still resolves through the shared map after the list is updated.